The 秒讲 micro-course action no longer fits the project's shared helpers. The storage, copy and extension helpers it relies on have been replaced across the IM screens, and the topic detail screen has already moved over, so this action is left calling helpers that are going away. What is wanted is that picking a recorded micro-course still copies the video into the app's video folder, sends it as a video message when the copy works, and shows the video error toast when it does not. This keeps video sending from this panel working.

Today the action reads "videoPath" from the result and builds a target path with StorageUtil.getFilePath and FileUtil.getExtension. It copies the file with FileCopyUtil.copyFile, which returns a long where -1 means failure. Any other value leads on to reading the duration and size, building a message with MessageBuilder.createVideoMessage and handing it to getContainer().proxy.sendMessage. A -1 shows R.string.video_exception.

The storage helper now offers only getWritePath. It makes the kind's folder under the IM folder when that folder is missing, so the old path call has to go. The topic detail screen already copies with FileUtils.copyFile, which returns a boolean, and names the extension with FileUtil.getExtensionName. I am following that same pattern here rather than keeping a long result with a -1 sentinel. A boolean says plainly whether the copy worked, and it keeps the two video-sending paths consistent. The FileCopyUtil import goes, and the teacher-side FileUtils import comes in. The send call moves to proxy.sendMessage2. That is probably the method the container proxy expects now, but I still need to check its signature and whether it behaves like the old sendMessage.

The rest of the flow stays as it is. The name is still taken from the base name of the picked path, and the message is still built from the picked file with duration, width and height defaulting to 0. Other callers of the removed helpers still need a look.

A test should pin down two cases. When copyFile reports failure, only the video_exception toast appears and no message is sent. When the copy succeeds, exactly one video message goes through the proxy, using that name.